In checkout, switching quickly from the title view back to the pickup-point view can leave the pickup-point toggle group missing or half-faded, because its hide fade is still running. The toggle should always end up fully shown when the pickup view is requested.

In the method that hides the title and shows the pickup toggle, the toggle group is animated in only when its visibility is View.INVISIBLE. If showTitleHidePickupToggle has just started hideAnimately on the group, the group probably stays VISIBLE while its alpha falls, and only becomes INVISIBLE when the fade ends. A show request that arrives during that fade fails the check. The hide then finishes and the toggle is gone even though the pickup view was wanted.

I am widening the condition so that alpha below 1f also triggers showAnimately. A VISIBLE group with reduced alpha is taken as a fade in progress, and showing it again turns that fade around. I still need to confirm that showAnimately cancels any running hide animation. Otherwise the old fade's end could still set INVISIBLE. A plain visibility check cannot catch this case, so alpha is the signal I use. A fully visible group at alpha 1f is left alone, as before. A test should toggle title and pickup quickly and check that the group ends VISIBLE at alpha 1f.